The phone-number length limits and the country list that the registration screens (and the profile and forgot-username screens) rely on are moving from plain properties to values the view models hand out when asked. The legacy register screen still reads the old properties, so it has to ask the view model each time it validates a number or fills the country picker.

Today the legacy register activity's phone validation reads registerViewModel.phoneNumberMinLength and phoneNumberMaxLength as properties. It uses them both in the `<` and `>` comparisons against phoneNumberLength and as the argument to the "missed" and "exceed" error strings. It also builds the country dropdown's ArrayAdapter from registerViewModel.countryModels. The view model side is switching these to accessor functions, probably so the values come from current state rather than being fixed when the view model is built. Once that lands, this file no longer compiles against the old property names.

I only swap each property read for a call to getPhoneNumberMinLength(), getPhoneNumberMaxLength() or getCountryModels(). The comparisons, the string resources and the branch order stay as they are, so behaviour should not change. The same rename is needed in RegisterScreenActivity, including its sdk.insurerModel read, and in ProfileScreenActivity and ForgotUserScreenActivity. I still need to grep for any other readers. A test should check that a number shorter than the minimum, or longer than the maximum, shows the matching error with the limit filled in. It should also check that the dropdown lists the same countries the view model returns.